The class named LevelScreen2 holds the hidden-object page logic, but its name says nothing about what it is. Callers like the menu keyboard hit test use its static inRect helper and read as if they depend on some second level screen. Rename the class to describe its role so the code is easier to follow, with no change in behaviour.

The class is declared as LevelScreen2. Its constructor takes a pageIndex and loads levelObjects and levelNames from StoryData.reservedGrid and StoryData.reserved, so it is really the hidden-object page. Other screens also borrow its static inRect rectangle test. In MenuScreen that test decides which on-screen keyboard box a tap lands in. LevelScreen and WordScrambleScreen use it the same way for their button row and their letter cells. The name LevelScreen2 hides all of this, so I am renaming the class and its constructor to HiddenObjectScreen.

I could move inRect into a neutral utility class. That would touch more code than this rename needs, so I am keeping the helper where it is and only updating each qualified call. In MenuScreen the keyboard loop keeps the same box geometry and the same lowest-index-wins order, so behaviour does not change. Anywhere else that constructs the class or refers to it by name still needs checking. A test should confirm that the build compiles and that taps select the same keys, buttons and cells as before.